The movie details screen ignores the cast state and the start, cancel and delete download callbacks it is given. These come from the scaled movie_details route, so on that route a movie cannot be cast or downloaded. The screen should use the same details column as the phone layout, with its download and cast actions working there. It should keep working on tv_movie_details, which passes no cast state or callbacks.

MediaUiUtils.MovieDetailScreen receives castState, onDownload, onCancelDownload and onDeleteDownload as untyped Objects, plus a phoneLayout flag. Today it drops all of them and calls TvDetailScreens.MovieDetails with only the state and the back, play, trailer, favorite, person and similar callbacks. That MovieDetails builds a simple LazyColumn header with "Assistir", "Trailer" and "Favoritar" buttons, so it has no download or cast actions. The scaled movie_details entry (DownloadActionsContent kind 1) shares this path, so its download callbacks never reach the screen.

I'm giving MovieDetails four nullable parameters, castState: CastState? and the three ((ContentSource) -> Unit)? download callbacks, and rebuilding it around MovieDetailsColumn, which already carries those fields. In MovieDetailScreen I cast the Objects to CastState and Function1 and pass them on. The casts work on tv_movie_details because it passes null, and casting null to a reference type does not fail. The Kotlin call now takes an extra trailing int, so I pass 0, 0. The phoneLayout flag and the changed/default ints are still unused. MovieDetailsColumn's movieInfo and downloadTarget fields move to ContentSource, and its "Assistir" and "Favoritar" click lambdas need a new rt1 class. A test should pin down two things: a download click on the scaled route reaches onDownload with the movie, and tv_movie_details renders with all four set to null.